Observation timestamps that carry a numeric UTC offset, such as "2025-05-01T12:00:00+02:00", are read as if they were GMT, so the offset is lost and every such observation comes out hours off. The parsed date should honour the offset: 12:00 at +02:00 must be 10:00 GMT.

Today str2Cal sets the date and time fields, then passes chars 19 to 24 straight to TimeZone.getTimeZone. A bare offset like "+02:00" is not an ID that getTimeZone recognizes, so it falls back to GMT. The wall-clock fields are therefore read as GMT and the offset is dropped. getTimeZone does accept custom IDs of the form "GMT+02:00", so the fix is to prefix "GMT" when the zone text is a bare offset. A hand-written offset parser would duplicate what TimeZone already does.

I only want the prefix for offsets, so I check whether the first char is a letter. If it is, the zone text is passed through unchanged, and a letter-led ID keeps whatever getTimeZone made of it before. The length and digit rules stay as they are, and I'll update the Javadoc to match. A test should pin down that "2025-05-01T12:00:00+02:00" gives 1746093600000 ms, which is 10:00 GMT.